The location-sync callbacks in the settings screen are hard to follow because their names do not match what they do. The database helper is named as if it made network requests. The step after a sync is named as if it loaded the profile. The stored version fields and follow-up loaders have opaque names. I want the names to say what the code does, with no change in behaviour.

Right now this sub-district callback writes through `activity.requestHelper`. It clears the `subdistricts` table, inserts each row from the response, and only then calls `updateVersionSubdistricts` with cityId and provinceId as text, in that order. If `userId` and `systemCidx` are both non-empty, it goes on to `SettingActivity.loadProfile`. Otherwise it dismisses the progress dialog. `requestHelper` is plainly the SQLite helper. The follow-up call probably fetches the agreement, not the profile. So the names mislead anyone tracing the sync chain. I am renaming rather than adding explanatory comments or thin wrapper methods. Comments would leave the misleading identifiers at every call site, and wrappers would leave two names for the same thing.

This callback only touches the helper and the follow-up call. The same renames have to land in step in the country, province, amphur and version callbacks and in `SettingActivity` itself. The opaque `modeX` to `modeZ` fields become stored-version names there, and `sendContactUpdate` and `sendProfileUpdate` become sub-district and amphur loaders. I still need to check that the activity's renamed method keeps the body of the old `loadProfile`, so the flow does not quietly change. A test should pin down that old rows are replaced by the response rows and that the version is written only after every insert, with cityId before provinceId. It should also check that the next request fires only when both ids are non-empty, and that otherwise the dialog is dismissed.